The dashboard fragments have local variables and doc comments whose names no longer match what they hold, so the code is hard to read. In this fragment, a Javadoc names "getmodexstreamorm3u" where the check is now CommonUtils.isLogoutMode. A variable called jsonMenu holds a serialized color model. A variable called activityName holds a package name. These names and comments should be brought in line with their contents, and behavior should not change at all. Readers and maintainers are misled today, and logs and comments point at concepts that are not there.

In this fragment, the Javadoc on the account-icon visibility rules says the icons are set first by app name, then by getmodexstreamorm3u, and finally forced to switch-account when multi-profile is on. The middle rule now goes through CommonUtils.isLogoutMode, so the comment points readers at a name they will not find. In the recording-plugin code, jsonMenu is the Gson serialization of a ColorModel and is passed under the "colorModelforrecording" key, so the "menu" in its name is misleading. In the plugin-check loop, activityName is assigned resolveInfo.activityInfo.packageName, while the activity's class name goes into className right beside it. That pairing invites confusion.

I want to rename only, not restructure. I will make the comment say CommonUtils.isLogoutMode and rename jsonMenu to colorModelJson and activityName to packageName. Nothing observable changes. The bundle keys "colorModelforrecording", "remoteConfigModelforrecording" and "reqtype" stay exactly as they are, because the recording plugin reads them. The log message text "checkplugin: activities:" also stays the same, and only the variable that gets concatenated into it is renamed. I will not rename the bundle keys to match, because that would break the contract with the plugin.

The sibling dashboard fragments need the same cleanup so the codebase reads the same way throughout. They have the same getAppType local under several odd names, onPostExecute parameters named k, a capitalized MediaType parameter, and a Movie getter spelled getPassowrd. Renaming that getter means every caller has to be updated, which I still need to check across the project. No test should need to change, because a rename cannot alter output. A build plus a quick check that the recording plugin still receives the same bundle keys is enough.